The contract screen shows a blank agreement PDF by passing its address to an online viewer as the fileurl query parameter. When that address contains characters such as &, ?, # or spaces, the viewer receives a truncated or wrong URL and the contract fails to display. The full address should always reach the viewer intact.

Right now ContractActivity builds the viewer address by concatenating the raw value of contractBean.getBlankAgreementUrl() after "fileurl=". That value is itself a full URL, and it probably often carries its own query string or unescaped characters. The outer URL parser splits on &, treats # as a fragment, and may choke on spaces. The viewer then sees only part of the PDF address. The fix is to percent-encode the value before appending it, and Uri.encode is the obvious choice here. It escapes everything outside the unreserved set, including : and /, which is exactly what a query value needs, and it encodes as UTF-8. That needs the android.net.Uri import.

I could instead build the whole URL with Uri.Builder and appendQueryParameter. That would be cleaner, but it is a bigger change than a single call wrapped around one value. If getBlankAgreementUrl() returns null, Uri.encode probably yields null too, and the concatenation would give "null", the same as today, so that case is unchanged. A test should check that a PDF URL containing & and # loads with the whole address passed as fileurl. It should also check that a plain URL still opens, assuming the viewer decodes the parameter, which still needs a look.